The home weather shows conditions for the wrong place. Before the weather request is sent, the user's location is cut to whole degrees. Near a city boundary this can report the forecast for a different city. For example, a user near Jizzakh gets Samarkand instead of the nearer Tashkent. Weather should be requested for the exact coordinates the device reports, including their fractional part.

In WeatherRepository, both getWeatherList and getWeather take lat and lon as Double. They then call toInt() on each before passing them to service.getWeather. toInt() truncates toward zero, so 40.12, 67.84 becomes 40, 67, and a negative fraction like -0.9 becomes 0. The cause is not these call sites alone. NetworkService.getWeather declares its "lat" and "lon" query parameters as Int, so every caller has to truncate. I could round at the call sites instead, but that still loses precision and still picks the wrong city near boundaries. The right fix is to make those query parameters Double and pass the values through unchanged.

Changing the interface forces the other caller, MainTrainingRepositoryV2.getWeatherList, to drop its toInt() calls as well. Its comment about cutting to whole degrees goes with them. CoordWeather holds the coordinates in the response with Int fields, and those can't keep a fraction, so lon and lat become Double there too. Nothing else in these methods needs to change: the URL, key, language and scheduling stay the same. A test should simulate a location at 40.12, 67.84 and check that the first row on the training tab shows 28 °C, Tashkent's reading, not the one for whole degrees.